The back-key test for MDMainActivity waits a fixed 2000 ms after launching home and then assumes the refresh layout is showing. On a slow machine that may not be enough, and on a fast one it wastes time. The test should wait for the screen to actually be ready, so it is neither flaky nor slow.

Right now the test builds MDMainActivity with Robolectric, calls AppTestSupport.runFor(2000), and then asserts that id_refresh_layout is shown before it dispatches the back key. The 2000 is a guess at how long home takes to lay out its content. If home takes longer, the assertion fails for no real reason. If it is quicker, the test just sits idle. The other tests in this suite are dropping their fixed sleeps for AppTestSupport.waitFor on a concrete condition, so I'll do the same here.

The condition is the one the next line asserts: id_refresh_layout exists and isShown(). I check findViewById for null first, so an early poll before inflation returns false instead of throwing. I keep the assertTrue so a timeout still reports the real expectation. The setInTouchMode(true) setup and the back-key dispatch stay as they are.